The menu settings screen gets its social counts and config through the wrong channels. The view model factory takes a social repository it should not need, and it looks up the SDK config agent through a metric accessor rather than the platform's service manager. The screen should build without that social dependency and should resolve the config agent from the place where platform agents live. If the agent cannot be found, it should fail clearly.

Today MenuSettingsViewModelFactory takes a SocialRepo and passes it into MenuSettingsViewModel. It also resolves SdkConfigAgent by calling getMetric() on NetflixPlatformProvider.netflixPlatformProperty and then getMetric(SdkConfigAgent::class.java) on the result. That lookup is odd: agents belong to the service manager, not to a metric accessor. So I want to go through getServiceManager() and getAgent(SdkConfigAgent::class.java). I keep the existing null handling. A null platform or a null service manager leaves configAgent null. A null agent lookup hits requireNotNull inside the let and throws at once. The outer requireNotNull then throws IllegalArgumentException with "SdkConfigAgent not available" rather than building the view model without its agent.

Dropping SocialRepo from the factory only works if the view model stops needing it. In the view model, the invites and friend-candidate counts move to menuRepository flows. The social gate uses sdkConfigAgent.isSocialEnabled() instead of the SocialFeatures singleton, and achievements use AchievementUtil. So the factory constructor loses socialRepo and stops forwarding it to MenuSettingsViewModel. Whoever constructs this factory probably still passes a SocialRepo, so I need to find and update those call sites. MenuSettingsRepository probably also needs the new count flows. A test should pin down that the factory produces MenuSettingsViewModel when the service manager returns the agent. It should also check that a missing agent or a missing platform fails with IllegalArgumentException rather than yielding a view model.